On the control screen, the live view from the camera does not come back once its surface has been destroyed and created again, for example after the app goes to the background and returns. The screen then stays blank until the case reconnects. The preview should resume streaming every time its surface returns, and a test should hold that behaviour in place.

Today, when the surface goes away, IcatchPreViewSurfaceView's releaseStop queues a task on its fixedThreadPool. When stop() returns an explicit true, that task shuts the pool down. After that the view cannot run any more tasks, so the play() that follows surfaceCreated has nowhere to execute startSync, and the stream never restarts. The shutdown only happens on that explicit true, so the failure appears to depend on what the SDK returns.

My fix is to make the lifecycle explicit. releaseStop always shuts the pool down after its stop work, and play and stop replace a pool that is shut down with a fresh one. That is simpler than trying never to shut the pool down, and it leaves the pool's threads to end while the surface is gone. A stop task can now run next to a start task on the two threads, so I wrap the stop and releaseStop bodies in synchronized(this). This matches the @Synchronized startSync, which keeps isStreamReady consistent. In ControlTest I drive the fake surface holder's callbacks through created, destroyed and created again. The test waits for the preview client to stream, then to stop with the pool shut down, then to stream again.